The DSA public-key crypto class and its sibling classes (EdDSA, DH, GOST94 and others) are meant to override the base class's static "virtual class methods": name, description, algorithm support and the create family. Their signatures currently take a Class parameter narrowed to the subclass type. That probably clashes with the base class's declarations and with how callers pass class objects, so these classes cannot be used consistently through the base API. The overrides should line up with the base class, and the byte-OID-plus-manager factory should stop declaring a checked exception it has no real reason to throw.

Each "virtual" class method here comes in a pair. One is a public or protected static entry point such as getName, isAlgorithmSupported or create, which takes a class object as its first argument. The other is a static __fpcvirtualclassmethod__ body that holds the behaviour. For create, the entry point builds a small function object such as CreateDefault or CreateFromIntManager. That object looks up create__fpcvirtualclassmethod__ on cls by name and exact parameter types, with Class.class in the first slot, and then invokes it, so a subclass that declares a matching static method builds its own type. The simpler entry points forward to TElPublicKeyCrypto, passing cls straight through.

The problem is the declared type of that first parameter. Here it is Class<? extends TElDSAPublicKeyCrypto>, while the base class probably declares the same static methods with a different Class type. Static methods with the same erasure but different generic parameter types neither hide nor override each other, and javac reports a name clash. Even without the clash, a caller holding a Class for the base type could not hand it to these methods without an unchecked cast. I'll align every one of these signatures in this class to a raw Class. That covers both isAlgorithmSupported overloads, getName, getDescription, their __fpcvirtualclassmethod__ bodies, and all seven create / create__fpcvirtualclassmethod__ pairs. The same change goes into the EdDSA, DH and GOST94 classes and the rest of the family, so the hierarchy agrees.

Another option is to make the base class generic, or to use Class<? extends TElPublicKeyCrypto> everywhere. The reflective lookup already works on erasure, though: the parameter arrays use Class.class. A bounded wildcard would therefore add no runtime safety, and it would force every subclass and caller into matching bounds. Raw Class matches what the reflection expects and matches the sibling classes. The cost is that the compiler no longer checks that cls is a subclass of this type. Passing an unrelated class now compiles, and it probably only fails later, when the reflective lookup of create__fpcvirtualclassmethod__ runs. Raw types will also produce unchecked or rawtypes warnings wherever they meet generic code.

In the byte-OID plus manager create overload, the byte[] parameter class is currently obtained with Class.forName("[B"), which is why that method declares throws ClassNotFoundException. byte[].class gives the same class as a literal, so the throws clause can go and the comment should be updated to match. This changes the checked-exception contract. Any caller that wraps this overload in a try/catch for ClassNotFoundException and has nothing else in the block that throws it will stop compiling, so the call sites still need a look. The sibling overload that takes a byte[] OID and a provider still declares the exception, and I'm leaving it as it is for now.

The behaviour of the bodies stays the same. The integer check still accepts 4, 5, 34, 35, 60, 61, 86, 87 and 29698. The OID check still compares by content against the DSA and DSA-with-hash OIDs. The name and description strings are unchanged, and each create__fpcvirtualclassmethod__ still calls the matching constructor.

A test should first show that the family compiles together. It should then call create(TElDSAPublicKeyCrypto.class, ...) for each overload and get an instance back, including the byte-OID plus manager form with no checked exception. A subclass that declares its own create__fpcvirtualclassmethod__ should get that method picked up through the base entry point. Finally, getName should return "DSA" and isAlgorithmSupported should accept 29698 and the SB_OID_DSA_SHA256 content when called with the class object typed as the base class.